The turnover ranking ("成交额榜") on the hub's home tab has no test that it orders the pairs by their turnover in CNY and shows that amount in a readable form. Also, the hub tests open the hub in a way that skips the latest notice a fresh install shows first. Both should be checked from the user's side.

Today the tab helper in this test, open(tab), builds AiccMainActiivty straight through Robolectric and clicks a tab. It never deals with the notice dialog a fresh install shows at start, so the tests do not see the hub as a user does. I will start the hub through a shared VSession helper in every test that opens it but one. That helper clears the read-notice id, since the store outlives a test. It then waits for the notice and checks that its text is not empty and not drawn in the 0xb3ffffff colour. Finally it closes the notice with OK and checks that it is gone. One signin test opens the hub while an app version is on offer, and there the offer shows instead of the notice, so that test keeps the plain build.

For the turnover list I will open the home tab and click the tl_7 tab labelled "成交额榜". The list is the second child fragment of AiccHomeFragment, reached through FragmentFactory.getFragement(0). I will wait until it holds five names. The seeded trades of the last day give BTC about 7,015,750 CNY, so the order must be BTC, ETH, LTC, ECOC, AICC. ECOC's 205.63 CNY must rank above AICC's 82.39 CNY, and BTC's figure must read "702万". That pins down both the sort by CNY turnover and the rounding into 万. The production side still needs a look to see whether it already ranks and formats this way.